The networking class that talks to the cash-collection backend has misleading names. postRegistration fetches the cash collection report, postVerification inserts a cash collection, and postCheck fetches downline members. The listener callbacks are named for "verify" and "register", and the field that receives report replies is called reportView even though it holds a presenter. Anyone reading a presenter or a callback has to map these names back to what the endpoints really do. The names throughout the API, its callbacks and its callers should describe the actual operations.

Right now ReportCallback handles the reply to the report call. It checks the status and body, then calls handleReportResponse, handleDecryptedResponse or onError on client.reportView. The field is typed ReportPresenterImpl, so "view" is simply wrong. The RegistrationApi methods are named for a registration flow, yet each one calls getCashCollectionReport, insertCashCollection or getDownlineMemberReport. The RegistrationListener methods onVerify*/onRegister* carry the same mismatch into the presenters.

I'll rename everything to match the endpoints. The methods become fetchCashCollectionReport, insertCashCollection and fetchDownlineMembers, with parameters request and keyData. The field becomes reportPresenter. The listener methods become onInsert* and onDownline*. The callback classes keep their current names, VerifyCallback and RegisterCallback, which is less tidy. Because they are package-private, that can wait, and updating their doc comments is enough for now. The routing logic stays identical, so nothing changes at runtime.

In ReportCallback, every reference to client.reportView has to point at the new field. That includes the comments about the null-body catch path, and the note that onFailure has no try guard and so needs the field set first. Every caller must follow: ReportPresenterImpl, BalanceTransferPresenter, and probably other implementers of RegistrationListener that I still need to look through. A compile across the project is the real check. A test could stub the API, send SUCCESS, FAILURE and other statuses through ReportCallback, and confirm that each reaches the matching reportPresenter method.